The alarm job tests cover only the standard full-screen ring and its rescheduling. They leave out two other ways an alarm can appear. A ritual set to the half-screen alarm type should open the popup alarm screen, and that screen should show the ritual's name. An alarm that rings during a phone call should not take over the screen. It should appear as a small floating alarm head for that alarm, as long as drawing over other apps is allowed. Both paths are easy to break without anyone noticing, so each needs a test of its own.

The existing AlarmJobTest rings a ritual's alarm through a `ring(...)` helper. It then checks what was started or scheduled. For example, `scheduled()` returns the next alarm times, and the existing test expects both tomorrow's SEVEN and a fifteen-minute snooze. All of this assumes the default full-screen presentation. Nothing checks which screen opens when the ritual's alarm type is HALF_SCREEN, or what happens when the phone is in a call. These are separate branches in the ringing code, and they can regress quietly.

For the half-screen case I set `ritual.setAlarmType(AlarmType.HALF_SCREEN)` and save the ritual through the repository. I also turn on the `flag_alarm_half_notification_for_simple` setting in the feature settings store, since the popup path probably sits behind that flag. After ringing at SEVEN plus five seconds, the next started activity should be PopupAlarmActivity rather than FullScreenAlarmActivity. I then build that activity from the same intent, to prove the intent actually carries what the popup needs. The title probably loads asynchronously, so I give it a short sleep and idle the main looper before asserting that `titleView` reads "Morning". That is the ritual's name, which is the user-visible point of the test.

For the call case I put the AudioManager into MODE_IN_CALL and grant overlay permission through `ShadowSettings.setCanDrawOverlays(true)`. Without that permission the head cannot be drawn, so the test would pass or fail for the wrong reason. Ringing should then start AlarmHeadService instead of an activity. I build the service from that intent and run `startCommand`, then check two things. The service's `alarm` must be the one that rang, matched by id, and `headShown` must be true. That pins both the routing and the fact that the floating view actually appears. Those fields have to be visible to the test, so AlarmHeadService probably needs them package-accessible, and PopupAlarmActivity likewise needs `titleView`.

This change needs three new imports, AudioManager, ShadowSettings and PopupAlarmActivity. The existing tests stay as they are. An edge case worth keeping in mind: if overlays are not allowed during a call, the head cannot show. That fallback is untested here and may deserve a follow-up test.